The generated-style view binding classes, starting with SearchBinding, cast every result of ViewBindings.findChildViewById to the field's declared view type, even though that lookup already returns the type the variable asks for. The repeated casts are noise: they double the length of every lookup line, invite IDE and lint "redundant cast" warnings, and make it harder to spot the lines that matter. I want every lookup in these bindings to read without the cast, while binding behaves exactly as it does now, including missing-ID reporting and failure on a mistyped view.

Right now SearchBinding's bind method walks a labelled missingId block. For each view it sets id to a resource ID such as R.id.headerTxt or R.id.searchField, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (TextView, LinearLayout, NestedScrollView, CampfireTile, CampfireTileRow, CampfireOutlineTextField), and breaks out of the block if the result is null. The same pattern appears in PayIdsBinding, GoalCreationSuccessBinding, HomeLoanRepriceOptionsBinding, and probably in other binding classes.

The casts are there only out of habit. findChildViewById is probably declared as a generic method returning a type parameter bounded by View. If so, Java infers that parameter from the assignment target, so the explicit cast restates what the compiler already knows. Before touching anything I still need to check the signature. If the helper returned a plain View, dropping the casts would not compile. I want that confirmed up front, not found out from a build failure.

I am not replacing the helper with rootView.findViewById or adding a typed wrapper per field. The helper is what the rest of the binding code is built around, and its null-return contract drives the break missingId flow. Suppressing the warning at class level would hide the noise without removing it. The smallest honest change is to let inference do the typing and leave each lookup's structure alone: same id assignment, same null check, same break.

Runtime behaviour should not move. With a generic return type, erasure means the compiler still emits a checked cast at the assignment, so a view of the wrong class under an ID still throws ClassCastException. The existing comments in PayIdsBinding and HomeLoanRepriceOptionsBinding describe exactly that, and they stay accurate. Subclasses still pass, so a MaterialButton under btnAddAPayId still satisfies a Button field. A null result never reaches a cast failure, because a cast of null always succeeds, even though the cast comes before the null check either way. The SearchBinding comments about error messages using the resource ID name rather than the field name also stay true. That holds for headerNoSearchErrorTxt versus noSearchErrorText and subHeaderNoSearchErrorTxt versus subHeaderNoSearchErrorText, because I do not touch id or the failure path. The known hazard that two same-typed tiles with swapped IDs bind silently is unaffected.

The same edit has to go into every binding class that uses this pattern, not just SearchBinding, so the codebase stays consistent. That covers the other bindings already listed and probably more. I should also search for any remaining casted calls to findChildViewById afterwards, and check that no call site passes the result somewhere without an assignment target. A bare call passed as an argument could infer a different type and quietly drop a check.

Tests should pin down that behaviour is unchanged. Binding a complete layout should populate every field with the expected view. A layout missing one ID, for example headerNoSearchErrorTxt, should fail with a message naming that resource ID. A layout where an ID points at the wrong view class should still throw ClassCastException at bind time. A compile-only check across all the binding classes covers the signature assumption.